The helper class in `app.perf` that holds general-purpose utilities is called `LibraryLoader`, yet most of what callers use it for has nothing to do with loading libraries. Callers use it for dp/px conversion, screen sizes, time formatting and day counts, channel and session IDs, dev mode and install checks. The name misleads anyone reading the age dialog, the exit dialog, the ad adapters or `UserAppHelper`. The class should carry a name that says it is a general app utility holder. Every caller should refer to it by that name, with no change in behaviour.

In `AgeDialog` the `app.perf.LibraryLoader` helper does the dip-to-pixel conversions. `toDp` forwards to its `dpToPx`. The two check-mark views get square layout params of 20 dip each through `dipToPx`. The landscape card width is 70% of the screen width, raised to 500 dip when that value is at or below 500 dip. Inside the click handler the below-option check mark shrinks to 15 dip. None of these calls loads anything. They are plain unit conversions, which is exactly why the class name feels wrong here.

The class itself is being renamed to `AppUtils` in the same package, so every caller's import and every qualified call has to follow. I could keep `LibraryLoader` as a thin delegating shim, but it would leave two names for the same functions and keep the misleading one alive. A clean rename is simpler, and the compiler will flag any call site I miss. The method names stay as they are, including the near-duplicates `dpToPx`, `dipToPx` and `dip2px`. Merging those is a separate cleanup, and changing arguments now would mix behaviour risk into a purely mechanical change.

Beyond this dialog, the same substitution is needed in `ExitDialog`, the Mintegral and InMobi banner adapters, `LaunchDayTracker` and the deprecated forwarding methods in `UserAppHelper`. I still need to search the rest of the project for other references to the old class. That includes reflection-based lookups, string mentions and any keep or proguard rules that name the class, since the compiler will not catch those. `LaunchDayTracker` has no import change in the part I am editing. It probably already sits in `app.perf`, but I should confirm that it compiles against the new name.

Nothing about the values should move. The same 20, 15 and 500 dip figures and the 0.7 factor remain. Testing therefore mostly means confirming that the build succeeds and that layouts look identical. A useful check is a small unit or instrumentation test on a known density asserting that `AppUtils.dipToPx(activity, 20.0f)` returns the same pixel count the old helper did. A similar check on the landscape card width at a known screen size would confirm the 500 dip floor still applies.